In the home screen's section list, the focus modifiers built for the channel-group and playlist rows are declared with an opaque type, `j1.p_2`. That makes the code hard to read. It also no longer lines up with the modifier type that `HomeScreenKt.focusIf` is meant to return. These locals should use the proper Compose `Modifier` type.

`SectionListContent` builds one focus modifier per item in two branches. The "groups" branch uses `HomeScreenKt.focusIf(keyPrefix, scope, "groups", intValue)` and the "playlists" branch uses `"playlists"` with `intValue3`. In both branches the result is stored in a local typed as `j1.p_2`. That name is unclear. If `focusIf`'s return type is declared as `androidx.compose.ui.Modifier`, the local type no longer matches the call it receives. Related code elsewhere is also moving to the real names: the section-header actions now use `onOpenMovies` and similar, and the state uses `recent`.

The fix is to declare both locals as `androidx.compose.ui.Modifier`. I use the fully qualified name so I don't have to touch imports, which might clash with other names in this file. The focus keys themselves stay the same: the prefix, the section name and the index, with distinct section names so the groups and playlists keys do not collide. I still need to check `focusIf`'s declaration and find any other call sites that still use `j1.p_2`. A test should confirm that focus keys remain distinct between the groups and playlists sections.